On the search screen, the two rows under the trends heading show fixed labels for the top lists, but tapping one runs a search for whatever trend keyword sits hidden at that spot. Those first two trend keywords are also never shown. Tapping "Top new" or "Top downloads" should open the newest or most-downloaded ringtones, and every trend keyword should appear as its own row.

Today the list behind `ListProclivityAdapter` holds the upper-cased trends heading followed straight by `DownService.getKeywords()`. The adapter's `onBindViewHolder` ignores the list text in rows 0 to 2 and binds string resources there instead. So rows 1 and 2 display fixed labels while their list entries are the first two keywords. Those keywords never appear, and the click handler passes them through `getItem(position)`. The mismatch comes from the list and the display disagreeing.

I could make the adapter's click handler send the label instead, but then the list and the display would still disagree. The cleaner fix is to have the fragment put the two labels (`R.string.top_new`, `R.string.top_downloads`) into the list at positions 1 and 2, ahead of the keywords. Then the adapter needs only comment updates. The fragment then has to recognise those labels as keys. `processSearchRingtone` should call `DownService.topnewRingtone()` or `topdownRingtone()` for them and `searchRingtone` for anything else. Each top list is a single page, so `onLoadMore` must not page when the key is a top-list label. The match is by exact string, so typing a label by hand opens that list too.

The test should pin down several things:
- Rows 1 to 4 read "Top new", "Top downloads" and the first two keywords.
- Tapping row 1 puts "Top new" in the input and returns 20 results starting with "Evil Laugh".
- Scrolling to the end adds nothing.
- Row 2 opens a list headed by "Funny Dog Bark".